Several result bundle keys in Constants have two names for the same string. Email results are written under one name while the handler reads another, and the same holds for the splash result, the account balance list and the use-money detail map. The values match, so nothing breaks at runtime. Still, anyone reading a task and its handler cannot tell that they share a key without checking the string values. I want each of these results to have a single name, used by both the sending task and the receiving handler, with no change to the key strings themselves.

Right now Constants declares KEY_FETCH_HASH_MAP and EMAIL_RESULT, both "emailResult". It declares KEY_QUERY_STRING and KEY_SPLASH_RESULT, both "splashResult". KEY_ACCOUNT_BALANCE_LIST is defined as a reference to KEY_FETCH_LIST ("fetchListResult"), and USE_MONEY_DETAIL_RESULT is a reference to KEY_MAP_2 ("mapResult2"). The tasks put their results under the first name of each pair: EmailRequestTask uses KEY_FETCH_HASH_MAP, StartPageTask uses KEY_QUERY_STRING, AccountBalanceListTask uses KEY_FETCH_LIST, UseMoneyDetailTask uses KEY_MAP_2. The comment above the block says each task's key sits next to the key its handler reads, so the handlers are probably the ones using the second names. This only works because the strings happen to be equal, and nothing in the code expresses that link.

I'll keep the handler-side names and move the tasks over to them. Those names describe what the result is, while KEY_FETCH_LIST and KEY_MAP_2 say nothing about their payload. Once the tasks switch, the four task-side constants have no users in these files, so I delete them. KEY_ACCOUNT_BALANCE_LIST and USE_MONEY_DETAIL_RESULT can't keep pointing at constants that no longer exist, so they get the literal strings "fetchListResult" and "mapResult2" directly. The string values stay exactly as they are, so any bundle still written or read under those strings behaves the same. The comments in AccountBalanceListTask, EmailRequestTask and UseMoneyDetailTask name the old keys, so I update them too. Otherwise they would point readers at identifiers that are gone.

The other option would be to keep the task-side names and make the handler-side ones aliases of them. That keeps the duplication and only flips which name is primary, so it doesn't fix the readability problem. Many other pairs in this block alias each other the same way, for example KEY_MAP_D and USER_INFO_LIST, or KEY_STRING_RESULT and KEY_HOME_RESULT. I'm leaving those alone for now and limiting this to the four tasks I'm touching.

The risk is any remaining reference to the deleted names somewhere else in the project. The compiler will catch those, but I still need to search for KEY_FETCH_HASH_MAP, KEY_QUERY_STRING, KEY_FETCH_LIST and KEY_MAP_2 before I remove them. StartPageTask and UseMoneyDetailTask leave the message's what at 0, so their handlers can only tell the results apart by bundle key. A changed string value would fail silently rather than at compile time, which is why the literals have to be copied exactly.

A test should check that EMAIL_RESULT, KEY_SPLASH_RESULT, KEY_ACCOUNT_BALANCE_LIST and USE_MONEY_DETAIL_RESULT still equal "emailResult", "splashResult", "fetchListResult" and "mapResult2". Ideally it would also run each task against a test handler and confirm the payload comes back at index 0 under the expected key.